The query-plan code is full of explicit casts that modern Java makes unnecessary. These include casts on array clones, on iterator elements and on map lookups. They add noise and may trigger compiler or IDE redundant-cast warnings. The casts should go, with no change in behaviour.

In AQueryDef the constructor clones astQueryPlanNodeDefs and astFormalParameterSpecs and casts the results to ANodeDef[] and IParamDef[]. getFormalQueryPlanParameters does the same when it returns a copy. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same pattern appears elsewhere. ALIDLQueryDef clones its parameter array the same way. AQueryPlanEngine casts the result of a typed Iterator<ANodeDef>. APlanParamInfo casts a map lookup, which is presumably a generic map. All of it is pre-generics residue.

I am removing the casts rather than suppressing the warnings, because the types already line up and the code gets shorter. Behaviour stays the same. Clones are still shallow, a null array still throws NullPointerException at clone time, and callers still get a copy. No new test is really needed. An existing check that the returned parameter array is a distinct copy with the same elements would cover it. I should grep for any other redundant casts in the module while I'm here.